Cached restaurant reviews can be served for the wrong restaurant or page. The cache key is built by gluing the restaurant id and page number together with nothing between them, so restaurant "12" page "3" and restaurant "1" page "23" share the key "123". Every (restaurant, page) pair needs its own cache entry so users see the right reviews.

Right now the flat map stores reviews under args.restaurantId + args.pageNr, both when a 304 reuses the cached body and when a fresh successful response arrives. The repository has its own private getCacheId that does the same plain concatenation, so the key is ambiguous in both places. Any two pairs whose strings join to the same text overwrite each other's entry.

I'll make the key unambiguous in getCacheId by putting the restaurant id's length and a colon in front, which gives "2:123" for restaurant "12" page "3". The length tells exactly where the id ends, even if the id itself contains a colon. A plain separator would be simpler, but it breaks as soon as an id contains that character. I'll widen getCacheId to internal and call it from the flat map, so writes and reads build the key the same way and can't drift apart. I'll need to check the repository's read path too, probably just a get, so it uses the same key. A test should show that ("12","3") and ("1","23") get different keys and stay separate in the cache, and that a 304 stores under the same key as the original 200.